The content provider repeats the same caller-validation check at the start of query, insert, delete and update. Each copy reads the calling package, runs it through AppManagerUtil's validateApp, and logs "访问应用不合法" when it fails. Four copies make the rule easy to change in one place and forget in another, and nothing in the code explains why a null calling package is let through. The check should live in one spot, with its intent documented. Every entry point must keep exactly the same behaviour as today.

Right now, query and insert return null and delete and update return 0 whenever getCallingPackage() is non-null and AppManagerUtil.getInstance().validateApp(getContext(), pkg) rejects it. A "访问应用不合法" log line goes out first. When the calling package is null, the check is skipped. That happens when the provider is called directly inside its own process rather than through Android's cross-process path, so the null case is deliberate, but none of the four copies says so. The duplication is the real problem: a future tweak to the rule or the log would have to be repeated four times by hand.

I'll add one private method, isCallerInvalid(), next to getType. It reads the calling package once into a local, applies the same null-then-validateApp condition, logs the same message, and returns true on rejection. Its doc comment states the intent: a caller coming through Android must be this app or one with the same signature, and an in-process call has no caller package. Each entry point keeps its own return value (null or 0), so a boolean helper fits better than one that returns a sentinel. I'm not touching the validation rule itself. Any other content of those methods, such as the code above the check in query and insert, stays where it is.

Edge cases: the message and the order of "check, log, return" must not change. Delete still logs "删除数据" before the check. Reading getCallingPackage() once instead of twice makes no difference to the result. Tests should confirm that an invalid external package gets null from query and insert and 0 from delete and update. They should also confirm that a null caller and a valid caller both go on to URI matching as before.